The crafting procedures that check a player's inventory for an armor set's materials keep their running total in a local variable called "diamonds", though no diamonds are involved. It sums the stack counts of all the listed materials. Anyone reading or adjusting a recipe's requirements is misled about what the value means and what the "greater than 1" check compares. I want the variable in these procedures to carry a name that says it is the combined count of recipe ingredients, with every threshold, reward and removal behaving exactly as it does now.

In Make2Procedure the procedure reads the entity and world from its dependencies and starts a double called diamonds at zero. It then walks every slot of the entity's item handler, which it gets out of the capability lambda through an AtomicReference. For each stack whose item is identical to one of seven materials, it adds the slot count both to that shared total and to the material's own counter: turuncuTas, logo, fabricMavi, redBlock, radyoAktif, vanillaBlock and agAticiBody. The gate then requires the total to be greater than 1 and each counter to meet its own minimum. Those minimums are 1 for turuncuTas and logo, 7 for redBlock, 9 for fabricMavi, 6 for radyoAktif, and 2 each for agAticiBody and vanillaBlock.

There is no bug in the arithmetic. The problem is the name. "diamonds" suggests a single material. The comments already call the value "one shared total across all seven listed items", so the identifier contradicts the documentation next to it. I am renaming it to ingredientCount, which says what it holds: the summed count of every recipe ingredient found.

I also considered dropping the combined total from Make2Procedure, since any inventory that meets the per-item minimums already has a total well above 1. That makes the total check redundant here. But it is a behavioural edit, even if the outcome would probably match. The sibling procedures lean on the same total in slightly different ways: MakeProcedure pairs it with countHeld, Make4Procedure with hasAtLeast, and Syf2Make4Procedure with its own counters. Keeping this a pure rename means I don't have to reason about each gate separately, and the change stays easy to review. Simplifying the condition can be a separate decision.

The rename must cover every occurrence in a method: the declaration, the redundant reset to zero, each accumulation, and the if condition. A missed spot would fail to compile rather than misbehave, which helps. I also need to confirm that no other local, field or parameter named ingredientCount is already in scope in these methods, or the new name would collide or shadow it. The accumulations happen in the slot loop outside the ifPresent lambda, so changing a non-final local stays legal. The casts to double and the differing styles (+= in MakeProcedure, explicit addition elsewhere) stay as they are.

The same variable appears under the same name in MakeProcedure, Make4Procedure and Syf2Make4Procedure, and probably in other make procedures too. I'll rename it in all of them so the concept has one name across the mod. Any procedure I don't touch would bring back exactly the confusion I'm removing. I still need to search the project for remaining uses of "diamonds" to catch them. That includes comments that mention it, which should read "total" or the new name.

Because behaviour must not change, a test should pin the pass/fail boundary rather than the name. For Make2Procedure, an inventory holding exactly the minimum of each of the seven materials should pass. Removing a single redBlock, fabricMavi or agAticiBody should fail. Holding extra of one material should not make up for a shortfall in another. An entity without the item handler capability should fail because its total stays 0. The same boundary checks against each sibling's own thresholds would confirm that the renames there left the gates intact.